CamColor builds its CAM16 viewing conditions from a local CieSpace helper: its own white point, its own XYZ-to-CAM16 matrix, and a conversion misleadingly named fromYToLStar that actually turns L* into Y. Material3 already ships these constants and that conversion in its colour utilities. The two copies could drift apart, and the wrong name invites misuse. CamColor and its tests should use the shared helpers and produce the same numbers. The create method is also hard to check against the CAM16 equations because its locals and constructor parameters have opaque names, so they should be named after the quantities they hold.

Today Companion.create takes a white point, an adapting luminance f, a background L* f2, a surround level f3 and a discount flag z, and derives every CAM16 viewing-condition field from them. It gets the matrix from CieSpace.getCat16Matrix() and the background luminance from CieSpace.fromYToLStar(f2). The DEFAULT instance uses CieSpace.getWhitePoint() and fromYToLStar(50.0). The test shows that fromYToLStar(50.0) is about 18.4187, a luminance, so the function maps L* to Y and its name says the opposite. That confusion is reason enough to stop depending on it. More importantly, CamUtils already exposes WHITE_POINT_D65, XYZ_TO_CAM16RGB and yFromLstar. Keeping a parallel copy risks small numeric differences between this frame and the rest of material3's colour code.

I will switch to CamUtils rather than fixing CieSpace's naming in place. The goal is one source for these constants, and a second copy would still drift even with a corrected name. From Java, CamUtils is reached through CamUtils.INSTANCE with the getter form for the properties. The Kotlin test is a different matter: CamUtils is probably internal to material3, so the test needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression before it can call CamUtils.XYZ_TO_CAM16RGB, yFromLstar and WHITE_POINT_D65 directly. I still need to check whether anything else uses CieSpace before deciding whether it can go.

While I am in create, I will rename the locals after the quantities they hold, using the field they end up in where there is one:
- f9 becomes chromaticInduction and fPow becomes surround.
- fExp becomes adaptation.
- f13, f14 and f15 become k, k4 and k4F.
- f16 becomes luminanceFactor.
- fFromYToLStar becomes backgroundRatio.
- fSqrt becomes baseExponent and fPow2 becomes brightnessFactor.
- The discount array becomes discountFactors and fArr7 becomes rgbA.

Both constructors get the same parameter names, so each argument visibly matches the field it sets. The comments that mention f9, fExp or f16 must follow the rename. The arithmetic itself must not change, including the comparison chromaticInduction >= 0.9d against a double literal and the 0.41999998688697815d exponent.

The edge cases stay where they were, and the comments keep noting them. A white point whose second component is zero divides by zero in backgroundRatio. A backgroundRatio of zero makes brightnessFactor infinite. adaptation is clamped to [0, 1] unless z forces it to 1, so the discount factors range from 100 over each transformed white component down to 1. The upper and lower surround bands still split at chromaticInduction 0.9. The default f3 of 2 gives 1.0, which lands in the upper band at 0.69.

The tests should pin down that the swap is numerically invisible. CamUtils.yFromLstar(50.0) should equal 18.418651851244416. yFromLstar(0.5) should hit the linear branch, 0.5 / (24389/27) * 100. The default instance should match the double-precision CAM16 reference built on WHITE_POINT_D65 and XYZ_TO_CAM16RGB, with surround 0.69. The fully discounted case, with surround level 0 and z true, should still bring every channel of the white point's response to 100 and give surround 0.525.

If CamUtils' constants differ even slightly from the old CieSpace ones, these reference comparisons are where it shows. So the reference helper in the test has to draw on CamUtils too. It must not keep the old object, or it could hide a mismatch.